Several files import the date utility under the alias DateFormatter and call it by that name, while its real name is TimeUtils. The alias hides where the helpers live and makes search harder. Every call site should use TimeUtils directly, and the date output must not change.

In the product view holder, and in many other view holders, binding adapters and extension files, the import is `com.ixvotix.apps.util.TimeUtils as DateFormatter`. Calls such as `DateFormatter.dateString(productListItem.updatedAt)` therefore mean `TimeUtils.dateString`. Someone searching for TimeUtils usages misses all of these. A reader also may think a separate DateFormatter class exists. Nothing is broken at runtime; the problem is only how clear the code is. The alias probably stayed behind after a rename.

I could rename the object to DateFormatter. That would touch the utility itself and every direct user of it, so I will drop the alias instead. In each file I import TimeUtils plainly and replace the `DateFormatter.` prefix. That covers dateString, dateTimeString, currentDay and dateTimeToPublishedFormat. I still need to check that no local DateFormatter symbol clashes, and that no other files use the alias. A successful compile does not show the change is complete, since a file that keeps the alias still compiles. A small test that dateString returns the same formatted text it gave before would guard behaviour.